When saving an animation fails, for example because the app's "Animation Effect" folder cannot be created or the GIF cannot be written, the app still opens the Share screen as if the file existed. The user then shares or looks for a file that is not there. A failed save should instead show a short message, "Image could not be saved", and stay on the animate screen. This should hold for every effect's save path. A successful save should still open Share as it does now.

Each save method in Animate_AnimateActivity sets the static savedPath and lastSavedPath before writing anything. It then opens a FileOutputStream and builds the GIF inside nested try blocks. Both catches only print the stack trace, so the caller cannot tell whether the write worked. Every save task's onPostExecute calls openShareActivity unconditionally, and that method always starts Animate_ShareActivity with request code 3. A folder that could not be created makes the FileOutputStream constructor throw. The outer catch swallows that, and Share opens anyway.

I could make the save methods return a result or rethrow, but that changes the signature of several near-identical methods and every task that calls them. savedPath is already the value the rest of the activity treats as "the file that was saved", so I will clear it in both catches and have openShareActivity check for null. On null it shows a long toast on the application context and returns without starting Share. lastSavedPath stays set to the intended name, so it still records what was attempted. The inner catch should also close the stream it opened. If that close throws, the outer catch runs, which also clears savedPath, so the result is the same. The edit has to go into every save method, not just the first.

The test makes the folder path a plain file, so the write fails. It clicks Save and idles the main looper until the progress dialog closes, with a time cap. It then asserts that no activity was started for result and that the latest toast reads "Image could not be saved". In the existing successful-save test I will also read back the GIF. I will check that the first frame's control block, which follows the header, screen descriptor and 768-byte palette, has a 10-centisecond delay, which is 100 ms.